The wallet screen's account-info load drives its progress indicator through `loadingDialog`, while other pay screens such as the withdrawal screen use `waitingDialog`. The wallet screen should show and close the same shared waiting dialog as the rest of the pay flow, so loading looks and behaves the same everywhere.

Today `loadAccountInfo` calls `loadingDialog.show()` before asking `AccountCode` for the user's account info. Each callback then closes it with `dimiss()` inside `runOnUiThread`: the failure path, the middle callback, and the result path. Other pay screens use `waitingDialog`, probably provided by `BasePayActivity`. The withdrawal-result screen has the same split and gets the same fix. I will point all three close paths and the `show()` call at `waitingDialog`. I am not adding a per-screen dialog, because the base class probably already owns one.

The method name `dimiss` is unclear, but the callbacks rely on it. I still need to confirm that `waitingDialog`'s type provides `dimiss` as well as `dismiss`. The rest of each callback stays as it is: toasting the code and hiding `walletBody` on failure, and saving the pay mode from the result. A test should check that the dialog is shown when loading starts and is closed on every callback path.